Several places in the dispatch code cast their objects to the wrong types. The "attach playback listener" action treats its payload as an `ImageLoader`, though what it really holds is a registry of playback listeners. Scheduler objects used for the RxJava interval ticks are cast to the project's own `TaskScheduler` rather than RxJava's scheduler type. These casts misstate what the code handles and break type checking against the RxJava API. The types should match the real objects.

In `DispatchRunnable5`, the first branch reads its `payload` as an `ImageLoader` and calls `attach(PlaybackListener)` on it. The matching constructor takes an `ImageLoader` too. An image loader has no business keeping playback listeners, so that type is probably just a mistaken label for whatever gathers them. I'll give this role its own small interface with a single `attach(PlaybackListener)` method, `PlaybackListenerRegistry`. Then both the constructor and the cast say what the object is for. The other option is to keep `ImageLoader` and widen it, but that mixes two unrelated jobs into one type. The rest of that branch, which attaches the listener to the `PlaybackLauncher` from `launcherProvider`, stays as it is. Callers of this constructor still need a look, since they now have to pass something that implements the new interface.

The periodic-tick branch calls `Flowable.interval(period, period, unit, scheduler)`. That is RxJava's signature, and it wants `io.reactivex.rxjava3.core.Scheduler`, so casting `registry.scheduler` to `TaskScheduler` is wrong. I'll cast to `Scheduler` and add the import. The same fix applies elsewhere: `DispatchCallable2`, `CallbackDispatcher7`, `ChainedFunction2`, and the fields and constructors of the presenters and controllers. Leaving any of them out would mean mixed types along one scheduler path.

The tick timing doesn't change, because the first delay still equals the period. A test should check two things. First, the attach action forwards the listener to both the registry and the launcher. Second, the ticks run on the given RxJava scheduler, with the first tick coming one period after subscription.